Batch sending loses or keeps the wrong events. When events are added while a batch is being sent, clearing afterwards removes the wrong entries, so some new events vanish and some sent ones remain. With persistence on, events sent mid-flight can be dropped from the in-memory list. Going over the batch limit also trims the wrong number of events. Only the events actually sent or over the limit should be removed, with each dropped event reported once.

The list keeps the newest events at the front and the oldest at the end. clear(lastSize) currently computes the difference between lastSize and the current size, then removes from index eventsToRemove - 1 upward while incrementing i. Removal shifts later items down, so it skips every other element and starts at an arbitrary index rather than at the sent events. The sent batch is the oldest lastSize events, at the tail, so I will remove exactly lastSize items from the end. That only holds if the list still contains those events. With persistence on, though, addEvent replaces the list with storage.readStoredEvents() before each add, and storage probably does not hold the in-flight events. So I skip the reload while a send is in progress, using the sending flag. I still need to check where that flag is set and reset.

The over-limit trim has the same shifting bug. It also starts at batchLimit - 1, which drops one event too many. I will start at batchLimit and not advance the index, because each removal pulls the next item into that slot. The loop then ends with exactly batchLimit events, and each dropped event goes to eventListener once when eventListener is not null. Tests should cover three cases. First, adding events during a send and then calling clear(lastSize) leaves only the new events. Second, the same under persistence. Third, trimming leaves batchLimit events and reports each discarded one exactly once.